When the slave chart's time axis range is wider than the dataset's time range, the axis gets clamped, but the chart model's viewable time range is never updated. Subscribers then keep a stale range. The model should always follow the axis's actual range, including after clamping.

Today the axis listener in SlaveSwtChart reads the axis range `r` and compares it with `getChartModel().getTimeRange()`. If the axis shows more than the dataset covers, it constrains the axis with `setRange(range, false, false)` and stops there. The model update only happens in the `else` branch, so after a clamp `getChartModel().setViewableTimeRange` is never called. Because notify is false, no second listener pass comes along to publish it either. The model's viewable range stays out of step with what the axis really shows.

The fix is to turn the if/else into two separate steps. The first step clamps if needed. The second always re-reads the axis range into a final `v`, compares it with the model's viewable range, and publishes `v` after `generateData(getSize().x)`. Re-reading matters: reusing `r` would publish the pre-clamp range. The existing UI-thread dispatch stays as it is. A test should widen the axis beyond the dataset and check that the model's viewable range ends up equal to the clamped axis range.